The phone-screen widget provider uses misleading local names. The array of widget ids is called allWidgetIds1, with a stray suffix. The PendingIntent that opens the phone screen is called pendingTorchIntent, although it has nothing to do with the torch. Anyone reading the update loop is led to think it wires a torch action. The names should say what the values are, with no change in behaviour.

In onUpdate, the provider fetches every id for its ComponentName and rebuilds each placed instance. It stores those ids in allWidgetIds1, and the trailing digit means nothing. For each id it sets the intent action to "phoneScreen" and builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It binds that PendingIntent to imageView2 and then calls updateAppWidget. The PendingIntent variable is named pendingTorchIntent, probably copied from a torch widget. That name contradicts the "phoneScreen" action right beside it.

I rename the two locals to allWidgetIds and pendingScreenIntent and change only their uses inside this method. I leave the request code, the flag, the action string and the loop over all ids as they are. The existing comments about shared PendingIntents still hold, so they stay. Both names are local, so nothing outside the method can refer to them. The related providers get the same treatment so the naming matches across files. A test only needs to confirm that the build still compiles and that tapping imageView2 still sends the "phoneScreen" broadcast for every placed instance.